When an interstitial video ad from the M4399 channel is shown, callers get SHOW_AD twice: once tagged as video and once more as a plain interstitial. The request callback is also tagged as a plain interstitial instead of video. Listeners and analytics therefore miscount impressions and misreport the ad type. Each show should be reported once, and requests should carry the interstitial-video type.

In M4399InterstitialVideoAd's show path, after mInterstitialAd.show() and the mCache/mReady updates, the code calls ChannelCallbackHelper.onAdCallback with SHOW_AD and AdType.INTERSTITIAL and sends a matching analytics event. The expected test output already shows "SHOW_AD video" arriving next to a bare "SHOW_AD". That means the video show event is probably also sent from the full-screen video listener once the ad really plays. So this immediate report is a duplicate, and it fires before the ad is on screen. I will delete the callback and the analytics call from the show path. I will keep the mCache/mReady updates and the reward guide toast. I will not retag the event as video, because that would still leave two SHOW_AD events.

In the request branch, both the REQUEST_AD callback and the analytics event pass AdType.INTERSTITIAL. This class loads an AdUnionFullScreenVideo, so both should pass AdType.INTERSTITIAL_VIDEO. I still need to check that the listener's other events use that same type. The SDK test needs its expected sequence updated. The single extra SHOW_AD goes away, and the later plain "REQUEST_AD" becomes "REQUEST_AD video". The test should fix the exact order so that neither the duplicate nor the wrong type comes back.